The progress callback passed to setProgressListener in VideoPlayerActivity names its parameters p1 and p2. That hides which one is the playback position and which is the duration, and that matters for the end-of-video check. Give them descriptive names with no change in behavior.

The lambda given to setProgressListener gets two values, p1 and p2. It passes p1 to processVideoExperienceTime as the current playback point. It then compares p1 >= p2 to decide that playback has reached the end, so it can pause a playing videoView and mark it state 5. From that use, p1 is the position and p2 is the duration. The names say nothing of this, so anyone reading the end check has to reason it out. It would also be easy to swap the two by mistake in later edits.

I'll rename them to position and duration inside the lambda only. Lambda parameter names are local, so the listener's declared signature and every caller stay as they are. The comparison and the processVideoExperienceTime argument keep the same order, so the logic is identical. I'm not adding a test, because nothing observable changes. At most I'd confirm that the star-progress branch and the pause at end behave as they do now.